Fetching Discovery Info creates a new HTTP client and executes a GET request, but neither the client nor the response is ever closed. Repeated fetches can leave connections and sockets open. The fetch should release its HTTP resources every time, whether it succeeds or fails, and callers should see no other change in behaviour.

Right now the method builds an HttpClient with HttpClients.createDefault(), runs httpclient.execute(httpGet) inline, and passes the entity straight to EntityUtils.toString. The response object is thrown away at once. The client is typed as the plain HttpClient interface, which has no close method, so nothing ever shuts it down. EntityUtils.toString consumes the entity, but the client's connection manager stays alive. On an exception the response is dropped without being closed at all.

I'll type the client as CloseableHttpClient and keep the response as a CloseableHttpResponse, declaring both in a try-with-resources header. They then close in reverse order on every path. The HttpGet stays outside because it is not a resource. Moving execute into the header means a failure there is now thrown from the resource section instead of the body. It still lands in the same try statement, so the existing handling should still catch it and the documented "empty list, never an exception" contract holds. That catch block still needs a look to confirm it covers IOException. A test should check that parsing gives the same app list as before and that an unreachable URL still returns an empty list.